The fragment helper that returns the host activity's ViewModelStore is typed against unclear types md.l_2 and ld.a_2 and uses md.k_2.a for its null checks. It should be an ordinary Kotlin zero-argument function, so code expecting a standard store producer can accept it directly.

Today `ActivityStoreGetter.invoke()` calls `fragment.requireActivity()` and checks the result with `md.k_2.a` under the message "requireActivity()". It then reads `getViewModelStore()`, checks that with "requireActivity().viewModelStore", and returns the activity-scoped store. The class extends `md.l_2` and implements `ld.a_2`. Those names are unclear, and anything written against the standard `Function0` cannot take this object. I am retyping it as `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, and using `Intrinsics.checkExpressionValueIsNotNull` for the checks. Replacing the types directly is cleaner than adding an adapter that wraps the current class. The message strings and the `IllegalStateException` from `requireActivity()` when detached stay as they are.

Several sibling providers, suppliers and getters follow the same pattern and need the same treatment so they stay consistent. The project still needs a look for other uses of `md.l_2`, `ld.a_2` and `md.k_2`. I should also confirm the Kotlin runtime in use still provides `checkExpressionValueIsNotNull`. A test should pass the instance where a `Function0<ViewModelStore>` is expected, and assert it returns the same object as the activity's `getViewModelStore()`. It should also check that a detached fragment throws `IllegalStateException`.